On the lead form, tapping Send twice in quick succession sends the lead twice, and the second tap can switch the loading spinner off while the first request is still running. A double tap should send exactly one lead and leave the loading state consistent. Without that, sellers get duplicate leads and the UI misreports progress.

Today the send path in LeadFormViewModelDefault (both sendLead and onSendMessage) only checks validateForm(), which doesn't look at isLoading. So a second SendMessage that arrives while a request is in flight passes validation, fires the use case again, and calls setLoading(!isLoading). That toggles the flag, so the spinner turns off even though a request is pending. The toggle is the real smell. I'll gate the whole send on !isLoading before validating and set loading to true unconditionally. Simply setting true without the guard would fix the spinner but still duplicate the request. Putting the check first also keeps the second tap from re-tracking the price-alert submit analytics.

Both view model variants need the same edit. The test in LeadFormTest should fill a valid form, send SendMessage twice, and wait for the first lead. It should then confirm that the mock server sees no second request within a second and that sent has size one. It should also check that isLoading ends false once the single response completes, which confirms the loading reset still works.